The anonymous ApiCallBack implementations name the two parameters of onError differently from place to place: i, method, id, url, json. This suggests the first argument is a URL or method name and the second is JSON. Anyone reading or writing a handler has to guess what they get. Every override should name them the same way, code and msg, so handlers read consistently and are not misread.

Across the live room view model, the footprint view model and the profile editing view model, the onError overrides of ApiCallBack all take two Strings but name them ad hoc. In the naming list request the first is called i and the second json. Elsewhere the first is method, id or url. The handler bodies show no real use of the first argument: they reset flags such as getNamingList and hasRequestedStatusInfoApi, call fillParams, or toast msg. So the inconsistent names mislead readers without changing behaviour. I'm renaming every override to code and msg. That matches how msg is already used as the user-facing text, and it probably matches what ApiCallBack itself declares, though I still need to check the interface before settling on it.

Parameter names in Java overrides don't affect dispatch, so this is purely a rename. No body reads the old names, so nothing else changes, and the flag resets and toasts keep their behaviour. There's nothing new for a test to pin. Compiling is the check, plus a search for any remaining overrides with the old names.